In Data Visualization mode, choosing a location's Move and then clicking the map does not move the location. The map's only tool is the plain pointer, and the time-series move handling never receives the click. Moving a location should work from that same pointer tool. Double-clicking a location must still plot its series, and normal pointer behaviour must stay the same when no move is pending.

The time-series mouse adapter extends MapMouseAdapter and handles only one case: a left press while _moveNodeName is set, which moves that node to the clicked point. In every other case it returns without doing anything, and its default cursor is the plain default cursor. The mode's tool panel installs just the stock pointer button from PointerMouseAdapter.buildDefaultButtonGifStrings(), so this adapter is probably never the active tool. As a result, Move never takes effect. I could add a second toggle button for moving. That would mean users switch tools and would split the pointer's double-click plotting from moving. Instead I'll make the adapter extend PointerMouseAdapter and set the pointer button's adapter field to this class's name, so one tool does both jobs.

To keep pointer behaviour intact, abort() calls super.abort() before clearing the pending move. getCursor() returns the crosshair while a move is pending and otherwise defers to the superclass. mousePressed passes to super whenever no move is pending or the press is not button 1. A press with any other button during a pending move therefore behaves as a normal pointer press. A test should start the viewer and choose Move on a location. It should then click the map and check that the location's coordinates change, and that a double click without a pending move still plots the series.